The login page-data object's fields are being consolidated: the separate page-name, page-key, back-target and return-page fields are folding into one `group` field, and other fields are being renamed too. The web login callback still reads the old page name, so it must follow to keep reload and error navigation working.

In the web login callback, `onReload` checks that `fragment.pageData` is non-null with a non-empty `pageName`, then calls `controller.openPageByName` with it. Otherwise it runs `fragment.pendingTask` with a new `FlagData`. `onError3` shows a toast with the error message and then opens the page named by `pageName` with no null check. Because the page-data model is moving `pageName` into `group`, these references need to point at `group`. The same rename is happening in `WebLoginFragment.onBackPressed`, and the other fragments are switching `pageKey`, `backTarget` and `returnPage` over to `group` as well.

I'll keep the logic exactly as it is and only swap the field. The null and empty guard in `onReload` stays the same. `onError3` still dereferences `pageData` without a guard, as it does now. Any remaining `pageName` users elsewhere probably need a look. A test should check that reload opens the page named by `group` when it is set, and falls back to the pending task when it is empty.